The crash feature's detectors never hear about the SDK starting, the app moving between foreground and background, or the core's events. So nothing installs crash reporting and nothing applies configuration updates. Detectors need these lifecycle signals delivered reliably, and one failing detector must not stop the others from being told.

Today LifecycleNotifier only keeps a collection of observers, with addObserver and removeObserver, and it holds a notificationExecutor. It never calls the observers. The observer interface is an empty marker, so the notifier cannot know which calls an observer supports. I want a notifyObservers method that takes a LifecycleListener extension lambda. It picks out the observers that are LifecycleListener and runs the event on each one, in turn, on the executor. That way a caller such as the plugin can say "onWake" or "onCoreEvent(event)" with a single generic entry point, instead of needing a separate method for each callback.

I filter into a list before I hand the work to the executor. That takes a snapshot, so adding or removing an observer in the meantime does not affect a delivery already queued. Each call is wrapped in runCatching and then runOrReportError, so one detector that throws is logged and the rest still run. A test should check three things: the lambda runs on the executor, observers that are not listeners are skipped, and a throwing listener does not block later ones. It is also worth a look whether observers is a thread-safe collection, since the snapshot is taken on the caller's thread.